The past-bill data manager exposes its e-bill download and file download streams through reactive types and methods whose names are unclear. A reader cannot tell what the stream type is, what the subscriber callback does, or how a result reaches the caller, and the class does not match the data and logic classes it works alongside. The manager should be written against the standard, readable reactive library API, and callers should see the same behaviour. Every download outcome should still produce one status map with the same keys and error types.

Right now `downloadEbill` returns a raw `d_2` that comes straight from `mBillingEngine.downloadEBill`. `downloadFileObservable` builds its stream with `d_2.h(new d_2.a<...>)`. Its `call` takes a `j_2` subscriber, and on each path it casts that subscriber to `e_2` and calls `b(statementMap)`. The code only makes sense once you know that `d_2` is the stream type, `h` creates it, `a` is the on-subscribe callback and `b` is the next-value callback. The imports from package `r` have unclear names, and nothing in the file explains them. The related helpers in the data and logic layers are moving to plain RxJava names such as `Observable`, `Subscriber`, `Observer`, `subscribe` and `subscribeOn`, and `BriteDatabase` replaces the short-named database type. This class should use the same vocabulary so that the types line up at the call sites.

I'm going to do a one-to-one renaming and not restructure anything. `d_2` becomes `Observable` and `d_2.h` becomes `Observable.create`. The callback becomes `Observable.OnSubscribe`, the `call` parameter becomes `Subscriber<? super Map<String, String>>`, and each `((e_2) subscriber).b(...)` becomes `((Observer) subscriber).onNext(...)`. I could drop the cast, since a `Subscriber` is already an `Observer`, or I could send failures through `onError` and stop emitting failure maps. Both options change behaviour, or at least alter the code more than the stated goal needs. The doc comment promises a map with SUCCESS_KEY holding "success" or "failed", ERR_TYPE_KEY set on failure, and no localpath on failure. Callers probably depend on that, so every emission path stays as it is. I leave the finally block's resource closing alone. `downloadEbill` keeps a raw return type because it passes the billing engine's result straight through. I still need to check `downloadEBill`'s declared type so the two match.

The edge cases all live in the catch chain, and its order must not move. `SocketTimeoutException` extends `IOException`, so its branch has to stay above the `IOException` branch, or timeouts would be reported as servererr. `MalformedURLException` maps to servererr. Anything else, such as a null `downloadPath`, maps to unknownerr. The statement id still gets ".pdf" appended and serves as both the file name and the prefix key.

Within this file, the imports change: the `r.d_2`, `r.e_2` and `r.j_2` imports go away and `rx.Subscriber`, `rx.Observer` and `rx.Observable` come in. Callers of `downloadEbill` and `downloadFileObservable` probably still reference the old stream type or the old operator names, so they need a look. So does the billing engine's `downloadEBill` signature.

A test should pin down the emitted map for each outcome. A successful download emits "success" with `url` and `localpath` set. A socket timeout emits "failed" with the timeout error type. A malformed URL and a plain IOException both emit "failed" with servererr. A null download path emits "failed" with unknownerr and no `localpath`. The test should also confirm that exactly one map arrives through `onNext` in each case.